The main screen's code is hard to follow because of leftover placeholder names. The stored "check" value is read into a variable called aa, and the rate button's icon and label are held as btw and rate. The rate dialog also keeps a separate Activity alias, ac, just to open the store page, which drags in an extra import. Anyone reading the rate-button logic has to work out what these names mean. The names should say what the values are, with no behaviour change: same icon swap, same EarnActivity redirect, same dialog.

In onCreate, MainActivity reads prelog.getInt("check", 0) into aa. When aa is 2 it swaps the ImageView btw to watch_logo and the TextView rate to the watch string. The rateUsButton listener checks connectivity first. It then checks aa == 2 and, if so, starts EarnActivity and returns. Otherwise it builds the rating dialog. Inside that listener a local "final Activity ac = MainActivity.this" exists only so the positive button can call ac.startActivity with a market URL built from ac.getPackageName(). None of these names explain themselves, and "rate" is especially misleading, since it is a text label and not a rating.

I'll rename aa to check, since that is the preference key it mirrors. btw becomes rateIcon and rate becomes rateText, which matches the ids image and text and the button they decorate. The inner listener still reads check from the enclosing scope. That keeps working because the local is effectively final and never reassigned. I'll drop ac and call MainActivity.this.startActivity directly, as the EarnActivity branch already does. The unqualified getPackageName() resolves to the outer activity, because DialogInterface.OnClickListener and View.OnClickListener declare no such method. With ac gone, the android.app.Activity import is unused, so it goes too.

The branch order has to stay the same, because the offline alert must still win over check == 2. The empty ActivityNotFoundException catch stays as it is. This is a naming pass only, so a test should pin down the existing behaviour. With check stored as 2, the icon and label swap and a tap opens EarnActivity. With the default 0, a tap shows the rating dialog whose button fires a market:// intent for the app's own package. Offline, the offline alert appears in either case.